Two queries in the patient assignment DAO misbehave. The duplicate-assignment check for a patient on a team with a given end date claims to return PatientAssignment objects but its query yields only ids. The team-role lookup filters on the patient's institution station number instead of the patient's own station field. Both should return correct, usable results.

findAssignmentWithSamePatientSameTeamSameEndDate is declared to return List<PatientAssignment>, yet its JPQL selects t.id. Because of the unchecked cast the list actually holds Longs, and any caller that touches an element as a PatientAssignment probably fails with a ClassCastException. Keeping the projection and changing the return type would push a lookup onto every caller. Selecting t keeps the signature honest, so the query should select the entity. The filters on patient id, team id and end date stay as they are.

The other query joins through CareTypeTeamRole and compares vpat.institution.stationNumber with the three-digit station number, while the team side already uses t.sta3n. I'll compare vpat.sta3n instead, which probably avoids an extra join through institution and matches how the team is filtered. I still need to confirm the view entity exposes sta3n in the same three-digit form. The service tests added alongside exercise the service paths that probably depend on these queries, such as assigning a patient to a team whose only position is not a primary care provider. Any test should check that real PatientAssignment instances come back.